Picking a stage set in the stage menu copies that set's files into the stages folder, and the copy runs on the main thread. While it runs, the screen freezes, the progress card and overlay that are meant to show the work can't draw, and a large set could make the app stop responding. When a file fails to copy, the error only goes to the log and the user still sees the normal "copied" dialog. The copy should run without freezing the screen, and the user should see a failure dialog instead of the success one when any file fails.

Right now `copyFileFromAssets` lists the asset folder, then loops over every file. It opens each asset, writes it flat into `stagesDir` and closes both streams in a finally block. When the loop ends, it calls `dialogManager.shologocopy()` and hides `cardView` and `overlaym`. The `listeners()` comment says the card and overlay are shown just before this call. Because the whole loop runs on the UI thread, the visibility change has no chance to render before the copy starts. The user sees a frozen screen, then the success dialog. Every `IOException` is printed and dropped, so a partial copy looks the same as a full one.

I'll move the loop onto a background thread and come back to the UI thread with `runOnUiThread` to show the dialog and hide the card and overlay. Views must only be touched on the UI thread, so all the trailing UI work goes inside that callback. A plain `Thread` with a lambda is the smallest change and fits the way the method is written now. An executor or some lifecycle-aware mechanism would add setup for a single one-shot job. The `assetManager.list(folderName)` call stays on the calling thread, so the method still throws `IOException` to its caller the same way as now. The `files` array and `folderName` are effectively final, so the lambda can capture them.

To report failures, I'll keep a `failed` flag that is set in both catch blocks: the open/copy one and the close one. A lambda can't capture a reassigned local, so I'll copy the flag into a final variable before posting to the UI thread. The loop still skips a bad file and moves on, as before. The existing caveat still holds: if closing the input throws, the output close in that block is skipped. I'll keep that comment, but now that case also counts as a failure. On failure I'll call the dialog manager's copy-failed dialog (`showcopydatano`). I still need to check that it exists there and says the right thing, and add it if it doesn't. The card and overlay are hidden on both paths.

Some edge cases need a look. If the activity finishes while the thread is running, the posted callback may show a dialog on a dead window. That is probably rare for short copies, but worth checking in the dialog manager. If the overlay doesn't block touches, a second tap could start another thread writing into the same `stagesDir` at the same time, so I need to confirm the overlay really stops that. The `listeners()` doc comment has to change too: it should say the copy now runs on a worker thread and that the card and overlay are hidden when it ends.

A test should check several things. The UI thread stays free while the copy runs, and the card is visible during it. With all assets readable, only the success dialog appears and the card and overlay end up gone. If one asset can't be opened or written, the remaining files are still copied, the failure dialog appears instead of the success one, and the card and overlay are still hidden. The dialog and visibility calls should happen on the main thread.